Saving a statistic image to the device has a few rough edges. On Android Q and later, the "image downloaded" toast appears even when the save into MediaStore fails and no file was written. The file descriptor and output stream used for the write are not reliably closed when something goes wrong. On older devices, a file error during the save does not stop the flow that follows it. The user should only be told the image was saved when it really was, and resources should be released in every case.

In the Q+ branch, `saveToMediaStore` returns a path string, and it returns "" when the insert yields no uri. Failures inside its try block probably also yield an empty result. The caller ignores this and shows the `statistic_image_download` toast anyway, so a failed save still reports success. I'll show the toast only when `savedPath` is non-empty. Inside `saveToMediaStore`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. `FileOutputStream` is closed only on the happy path, so if `compress` throws, both leak. Switching to nested `use` blocks closes both whether the write succeeds or fails. This is simpler than adding finally clauses, and the later IS_PENDING update can stay inside the outer block.

In the legacy path further down, the `FileNotFoundException` and `IOException` catches print the trace and then fall through to the code after the try. That code probably assumes the file exists, so I'll return from each catch. I should still check what that trailing code does, to be sure returning early skips nothing needed. A test should check that no toast appears when `saveToMediaStore` returns an empty string, and that the toast does appear when a real path comes back.